The call screen and the streamer detail screen each hard-code the magic result code 101010 to signal "balance may have changed". If either side edits its copy, the reload after a call breaks without any error. The value should come from one shared definition so both sides stay in step.

CallActivity keeps BALANCE_CHANGED = 101010 as a private constant in its companion object. It returns that code so the opener knows the balance may have changed. StreamerDetailActivity cannot see that constant, so its result launcher compares resultCode against a literal 101010 and calls refresh() when it matches. The two sides are linked only by agreeing on a number. Renumbering one of them would silently stop the detail screen reloading after a call.

The smallest fix is to drop private from BALANCE_CHANGED so callers can read CallActivity.BALANCE_CHANGED. A separate constants holder would work too, but the code belongs to the call screen's result contract, so it should live there. The launcher check and its comment then refer to the constant, and the class doc links it instead of quoting the number. The value itself stays 101010, so nothing changes at runtime. Other openers of CallActivity probably still hold the literal and need a search. A test should check that finishing with BALANCE_CHANGED makes the opener refresh.